Tapping "delete bought items" on a shopping list row can crash. The dialog is shown through the row's fragment, and that call throws if the fragment is not attached at tap time. The confirmation dialog should open reliably from the list row, like the other row actions.

Right now the click listener builds a DeleteAllMarkedDialogFragment, puts the list id under "listID", and shows it through holder.fragment.getParentFragmentManager(). That call throws when the fragment is detached at click time. Nothing on the holder path guarantees attachment, so the tap can crash. The sibling listeners for delete list and unmark all have the same dependency, and they and copy items are moving to holder.adapter.getSupportFragmentManager(). I'll do the same here, so every row action resolves its manager one way. The dialog class is being renamed to ShoppingListViewHolder.DeleteBoughtItemsDialogFragment, so I switch to that name. The "DeleteAllMarkedDialogFragment" tag stays, so code that looks the dialog up by tag keeps working.

The new edge case is different: the adapter gives no fragment manager when its activity is not a FragmentActivity. The comment should say that instead of the old one. The selectionMode notification after show() stays as it is. A test should pin down that the dialog gets the right listID and shows under the expected tag from an attached adapter context.